When a contact's ID card number is parsed, the gender is read from the wrong position, so men and women are often recorded the wrong way round. Gender should come from the parity of the digit at index 16 of the number. Also, when no birthday is entered, the birthday and gender are currently filled in from the card number for every contact. For an adult, that should happen only when the card type is "1".

Both places that parse the card number read year, month and day from substrings 6–10, 10–12 and 12–14. Gender is then set from the parity of the two-character substring 14–16. The parity of a two-digit number equals the parity of its last digit, so this really tests the character at index 15. That is not the gender digit. The gender digit is at index 16, so the fix is to test the single character from 16 to 17 in both places. The comment example changes to match: a "7" there gives "1". This assumes an 18-character number. For shorter input, substring(16, 17) throws, so I need to check what length the surrounding code guarantees before this runs.

In the save path, an empty or null childBirthday always causes parseBirthdayFromIdCard to run on the card field. That function also overwrites gender. For an adult holding another credential type, the number is probably not an ID card, so the parse gives junk or fails. I'll narrow the condition so the fallback runs when contactType is not "0", or when credentialType is "1". The comment wording says "for an adult only with the type "1" card", so I'm reading "0" as adult. I should confirm that against how contactType is set elsewhere. A non-adult keeps the old behaviour.

Tests should cover three things. First, known 18-digit numbers with odd and even digits at index 16 give gender "1" and "0", in both parse paths. Second, an adult with credentialType "1" and no birthday gets the birthday filled in. Third, an adult with any other credentialType keeps an empty birthday and an unchanged gender.